The coupon model stores the start of the usable period in a field named addTime. The name suggests a creation time, which misleads anyone reading the coupon detail screen or the coupon list. Rename it so the name says it is the start of the usage window. What is displayed must not change.

Coupon reads csUseBeginTime into a field called addTime. It also carries a doc comment explaining that this is not a creation time. The detail activity formats addTime and endTime into the "活动日期" range, multiplying seconds by 1000L so the product stays in long. Renaming the field to beginTime pairs it with endTime and makes the warning comment unnecessary. I prefer the rename to adding more comments, because the name is what readers see at the use sites.

The field is public, so every reader has to move with it: this activity's tv_time line and its comment, and the same line in CouponAdapter. I should search the project for any other addTime reads on Coupon before renaming. Other classes may use addTime with its real meaning, and those must stay. Nothing about behaviour changes: the JSON key, the seconds-to-milliseconds conversion and the date format all stay the same. A test should pin down that a Coupon parsed from a JSON object with csUseBeginTime exposes that value as beginTime, and that the rendered date range is unchanged.